The account login tests leave state behind. A test can finish still logged in, and that session carries into whatever test runs next, including the new purchase flow tests. Some assertions also check stub-server side effects that have nothing to do with what the test is about. The suite should start and end every test logged out, and each test should assert only the behaviour it covers.

Right now `loggedOut` runs only as `@Before`. It logs out only when `WebApi.getInstance().getSessionInfo().getToken()` is non-null. Any test that logs in therefore ends with a live token in the shared `WebApi` singleton, and the next test class inherits it. The simplest fix is to also annotate the same method `@After`. The check is idempotent, so running it twice costs nothing, and I don't need a second teardown method. I'll need to import `org.junit.After`.

Two assertions depend on more than their test needs. The register/auth flow test ends with a `waitFor` on `StubServer.KEYS` holding an entry for `EMAIL`. That waits on a background side effect the test doesn't claim to cover, and it can probably hang or race, so I'll drop it. The test that forgets tokens and then edits profile categories reads `categorii_interes` from the stub account. That couples it to stored account data that other tests may also touch. The point of that test is that the retried call carries a valid token. So it should check that the last `/api/execute/edit_categories` request sent `usertoken` equal to `token()`, while still expecting a 200. I'll switch the categories to 1 and 2. The rest of that test, the single login attempt before the 401 is answered, stays as it is.